The toolbar's right icon shows a flat block of colour instead of the intended image. The configured value is a drawable resource id, but it is treated as a colour. It should display the actual icon, because toolbars that set a right icon currently look broken.

Right now, in the binding's executeBindings path, toolBarConfigRightIcon is an int that goes through Converters.convertColorToDrawable. The resulting ColorDrawable is set on ivRightIcon through ImageViewBindingAdapter.setImageDrawable. A resource id read as an ARGB colour just paints the view with some arbitrary colour. That's the bug. The config field holds a drawable resource id, not a colour. I'll call setImageResource on ivRightIcon directly with that id. I could instead resolve the drawable from the id first and keep the setImageDrawable adapter call, but setImageResource already does exactly that, so the extra step gains nothing.

Visibility of ivRightIcon still comes from its own computed flag, and the click command stays on mboundView3. An open edge case is an id of 0. setImageResource probably just leaves the image empty then, but I need to check how the config defaults this value. If the binding is generated from the layout XML, the expression there probably also has to change so regeneration doesn't bring back the colour conversion. A test should set a known drawable id and assert that ivRightIcon shows that drawable and not a ColorDrawable.